AkaBackgroundService is a process-wide singleton, but it keeps whatever Context the first caller passes in. If that is an Activity or another short-lived component, the service holds onto it for the life of the process. It should keep only the application context.

Right now the private constructor stores the caller's context as-is in mContext. Only the WorkManager lookup uses context.getApplicationContext(). Since getInstance creates sInstance once and keeps it, the first caller's component ends up pinned for the whole process. The existing comments say as much. The fix is to store context.getApplicationContext() in mContext too. That puts the conversion in one place, instead of relying on every caller to pass an application context, which nobody can enforce.

The behaviour stays the same: the first caller still wins, and later arguments are ignored. So the getInstance javadoc and the constructor comment need rewording to say it is the application context that is kept. Anything that uses mContext for UI or theming would behave differently now, so the other uses of mContext in the class still need checking. A test should create the instance from a non-application context and check that the stored context is the application context.